Several UI tests reach into a RecyclerView by hand: they measure and lay it out at hard-coded sizes, then fetch a view holder to tap or read a row. This is repeated, the sizes differ from test to test, and it is easy to get wrong. The tests should instead get or tap a list row through one shared test helper.

Right now the PostJobTest step-1 check stores rvList in a local. It calls measure(0, 0) and layout(0, 0, 480, 1200), then taps findViewHolderForAdapterPosition(0)!!.itemView. The same three-step dance shows up in the withdraw, VIP, message and employer list tests. The heights vary between 1200, 2000 and 3000, and a height that is too small can leave the wanted row unbound, which shows up as a null holder. I want two helpers in the Screens test object. row(list, position) lays the list out and returns the item view, and tapRow(list, position) taps that view. Then each call site shrinks to one line, and the layout rules live in one place.

Here I replace the block with Screens.tapRow(a.binding.rvList, 0) and keep the fully qualified name, matching how the withdraw and positions tests already call Screens. The rest of the flow must behave the same. Tapping 提交 before choosing still toasts 请选择岗位类型. After choosing the first tile, it moves on to 请选择城市. Those assertions remain the test's pin.